The activities and fragments in the app name their single main-thread Handler field inconsistently, with handler1 in most and handler2 in one fragment, even though each class has only one. This is confusing when reading the code. I want one plain name for that field everywhere, including in comments that mention it.

In GasRechargeActivity the worker thread paymentLine builds a Message with what set to 3, 5 or 6 and posts it to handler1. handler1 is the only Handler in the class, and the comment in onCreate says it dismisses pDialog. The "1" suffix suggests a second handler that does not exist here. The same pattern repeats across PaymentActivity, InputmoneyActivity, ShakeActivity, FeedbackActivity, RechargeListActivity, SettingActivity and others, and CouponsNoUsedActivity uses handler2 for the same role. I am renaming the field to handler in each class and not adding a shared base class. That keeps the work a pure rename with no change in behaviour.

Every sendMessage and obtainMessage call and every comment that names the field has to follow. In this file that means the onCreate comment, the sendMessage call in paymentLine and the field declaration. Message codes and dismissal behaviour stay as they are. Before renaming I still need to check that no class already has a field or local called handler, because that would clash or shadow. A clean compile is the real check, and an existing flow test should behave the same as before.